The static wrappers in HttpTracer that stand in for HttpURLConnection's getResponseCode, getInputStream and getOutputStream are declared to throw Exception. The real methods throw only IOException. A caller that catches IOException around these calls therefore no longer compiles, or has to catch or declare the broad Exception. The wrappers should keep the same checked-exception contract as the platform methods they replace. Then code calling them, including the URLConnection overloads, is handled exactly as it would be against the real API.

Each HttpURLConnection wrapper builds a NetworkEvent for the PRE_EXEC phase, dispatches it, then makes the underlying call. The URLConnection overloads either cast to HttpURLConnection and delegate, or call the connection directly. All five signatures say throws Exception. That is wider than URLConnection's own getInputStream and getOutputStream and HttpURLConnection.getResponseCode, which throw IOException. Code written against the platform API, such as a try block that catches only IOException, gets a compile error for an unreported Exception once it goes through these wrappers. I want the signatures to match the platform.

The simplest fix is to narrow each declaration to throws IOException and import java.io.IOException. The other option the code suggests is to keep Exception and make callers wrap or rethrow, which pushes the mismatch onto every call site. Narrowing only compiles if nothing in the bodies throws another checked exception. The underlying connection calls are fine. What I still need to check is the event dispatch and post-execution parts of each method (constructing NetworkEvent, whatever handles it, anything in AgentUtils or ApiConfig used there), so they don't declare broader checked exceptions. If one does, it must be caught inside the wrapper, not leaked. Runtime exceptions are unaffected. The URLConnection overloads delegate to the HttpURLConnection versions, so each of them can narrow only if the HttpURLConnection version it calls narrows too.

Callers that currently catch Exception keep compiling, so those are fine. Any caller that relies on the broad throws clause probably needs a look. A test should pin down that a caller catching only IOException compiles against each wrapper. It should also check that an IOException from the real connection still reaches the caller unchanged, for both the HttpURLConnection and the plain URLConnection paths.